The repositories and API classes in the tutor app check for an unauthorized response against a bare literal 401 before sending the user to login. Magic numbers like this are harder to read and search for. Each check should name the status code it means, and behaviour should stay the same.

Right now, in ExerciseRepository, the catch block for HttpException switches on e.code(). A literal 401 branch calls ResultCallback.goToLogin(). Any other code is passed to ResultCallback.isForbidden, and if that returns true it calls notifyForbidden. After that it rethrows the error wrapped in TutorApiException. The same bare 401 appears in the comment, agenda, download, play-video, tutorial-replay, prestudy and knowledge-review code paths. Some of those route through ApiErrorHandler instead of ResultCallback.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than adding a project constant. It is already on the classpath, it needs only an import, and it reads the same everywhere. Its value is 401, so every branch still fires on exactly the same code and the rethrow is unchanged. The forbidden checks stay behind isForbidden and I leave them alone.

No new test logic is needed. An existing or added test should still show that a 401 HttpException triggers goToLogin and is rethrown wrapped.